The ticket history row binding calls view helpers on `ViewExtensionsKt` through single-letter names: `K`, `E`, `N`, `G`, `H`, `F`, `M` and `v`. Nobody reading the binding can tell which helper sets a status label, a background, an icon or linked text. Other bindings reach the same helpers under different names of their own, so the shared helper object has no single vocabulary. I want this binding to call each helper by one descriptive name, the same name every other binding uses. Binding behaviour must stay exactly as it is, including the order of calls and which dirty flags trigger them.

Today `TicketHistoryItemBinding` binds the row through eight `ViewExtensionsKt` calls with opaque names. They cover the icon for `movieRating`, the status label, the system-type icon, the footer background for `status`, the status icon and message, the seats text, and the terms text built from `R.string.pet_terms_condition`. Other bindings call what look like the same helpers under names such as `setStyledText`, `setSeats`, `setStatus`, `setRatingIcon` and `setPrice`. Those names drift from one binding to the next.

My plan is to settle on one descriptive name per helper across the project and point this binding at it. The names are `setCardBrandIcon`, `setTicketStatusLabel`, `setIconFromCode`, `setTicketTitleBackground`, `setTicketStatusIcon`, `setTicketStatusMessage`, `setJoinedList` and `setTextWithLinkSpan`. I considered adding aliases so the old names keep working. I'm choosing not to, because aliases would keep the inconsistency the rename exists to remove. I'm also leaving the `BindingAdapters`, `ImageBindingAdapters` and `TextBindingAdapters` calls alone, since they belong to other classes. Null-check helpers such as `checkNotNullParameter` and `areEqual` don't belong on a view-extensions object, so those callers go back to `Intrinsics`.

Order and conditions have to stay as they are. The explicit `footerLayout.setVisibility(statusVisibility)` must still run after the footer background call so its visibility wins. The terms text must still be set only when bit `0x10` of `dirtyFlags2` is set. Arguments pass through unchanged, including a `seats` value that may be null. The helper applied to `iconThree` with `movieRating` gets the card-brand name; that pairing is a little unclear, so I keep the same argument and leave it for a separate look. The `ViewExtensionsKt` declarations and every caller have to move together, or the build breaks. A compile across all bindings is the first check. After that, a binding test should confirm the footer visibility override and that the terms text is bound only on a full rebind.